The string pool parser reads UTF-8 strings wrongly. It takes the first byte as the string length, but that byte is the character count, not the byte count, and strings of 0x80 or more are not handled. Non-ASCII and long strings come out truncated or garbled. They should decode correctly.

Right now, in the UTF-8 branch (flags != 0), `stringLength` is the signed byte at `stringsStart + pos`. The name is then copied from two bytes past that. This only works when both the character count and the byte count fit in one byte and are equal. For multibyte characters the byte count is larger, so the copy comes up short. For a length of 0x80 or more the signed byte goes negative, and `copyOfRange` gets a bogus range. The header really holds two length fields, a character count and then a byte count. Each one is a single byte if its high bit is clear, and two bytes otherwise.

So I skip the character count, one or two bytes depending on its high bit. Then I read the byte count: take the low seven bits, and if the high bit is set, shift left by 8 and add the next byte as unsigned. The copy starts right after that field. I mask with 0xff/0x7f to avoid sign extension. A test should cover an ASCII string, a string with multibyte characters, and a string of 0x80 or more bytes.